In the coach order list, rows sometimes show the wrong state. After the list scrolls, a row can show the "评价" button when the order is already appraised, or a discount label from another order. After a payment or status update succeeds, the wrong row can be marked with status "5", especially if the list changes or the user acts on several orders quickly. Each row should always reflect its own order: buttons and labels shown or hidden correctly, and the status change applied to the order that was actually updated.

This adapter reuses row views through a holder. When a partner order has not been appraised, bt_pay gets the text "评价" and a click listener, but its visibility is never set. In the appraised branch the button is left untouched. tv_price_manjian is hidden when there is no derate price, but nothing makes it visible again when a recycled row gets an order that has one. So recycled views keep whatever visibility the previous order left behind. I'll set both states explicitly. The button is VISIBLE in the appraise case and GONE in the already-appraised case, and the label is VISIBLE whenever a derate price is present.

The status update is more fragile. On a "0" result the background thread sends an empty message 0, and the handler sets status "5" on orderlist.get(mposition). mposition is shared adapter state. By the time the message arrives it may point at a different row, or the list may have been refreshed. The order the server accepted is already known as trade_no, so I'll send it as msg.obj through obtainMessage. The handler will then walk orderlist and update every order whose getOrder_num() equals it, with a null guard on msg.obj. Matching by order number is the lookup that holds up when positions shift. I should still check that the orderid passed into request really matches getOrder_num() and not some other id field.

The background thread also clears orderid. That is a race: it runs after the network call, so a second click can land while the value is stale or already reset. I'll move the reset into onClick right after request(orderid) is called, so a double tap hits the "未获取到订单" toast instead of sending the request twice. A test should scroll a mixed list and check button and label visibility on each row. It should also check that a successful update flips only the matching order to "5", even if the list is reordered before the callback arrives.